The application class exposes its screen-logging, service-locator, session, database-installed and anonymous-user accessors under single-letter names (a, b, c, e, f). Callers in fragments, data classes and tests are hard to read and review. These accessors should have descriptive names that say what each one returns or does.

AppContext currently offers a(Class) to log a view_screen event with the screen's simple name, b() to return the ServiceLocator, c() to return the Session, e() to report whether the database installer says the campground database is installed, and f() to report whether the user from userDao is anonymous. Doc comments already explain a(), e() and f(), but a call site like getAppContext().f() gating the account screen in CampgroundFragment says nothing without opening AppContext. I'll rename them to logScreenView, getServiceLocator, getSession, isDatabaseInstalled and isUserAnonymous. Bodies, parameters and return types stay as they are, so behaviour doesn't change.

This is a rename only, so every caller has to be updated or the build breaks. That covers the fragments (Campground, Search, Group, Park, GetLocation), KampnikData, and the tests ProfileTest and RegistrationErrorTest. I'll search the rest of the project for remaining calls, e.g. to e(). KampnikData has its own overloaded a() methods, which become sendProfileChanges and storeProfile. No new test is needed: the existing tests compiling and passing against the new names is the check.